The home screen card adapter no longer builds. The shared list adapter base and the view holder base now take type parameters, but this adapter still extends the list adapter with one type argument and uses the holder type without any. It also imports `kotlin.a` and calls it on the type 7 drive holder; that symbol is unclear and does not resolve. The adapter should compile against the generic holder and list adapter types. Holder creation per view type, the holder cache and the attach, detach and recycle behaviour must stay as they are.

Today `HomeCardAdapter` extends `CloudListAdapter<HomeCardItem>` and uses the raw `BaseViewHolder` everywhere: the `holderCache` map, `onBindViewHolder`, `onCreateViewHolder`, and the three lifecycle hooks. `onCreateViewHolder` switches on `viewType`. Types 7 and 10 share the drive layout but get different holders, and any unknown type throws `IllegalArgumentException("Unknown type $viewType")`. The attach hook calls `onBindData`, detach calls `onResumeData`, and recycled calls `onRecycled`. The only odd piece is in the type 7 branch, where the freshly built `HomeCloudDriveItemHolder` passes `HolderRunnable(this, 15)` to `a.a(...)` from an import of `kotlin.a`. What that symbol means is unclear, and it does not resolve.

The build breaks because `BaseViewHolder` now takes two type parameters, and `CloudListAdapter` wants the holder type as a second argument. This adapter mixes several concrete holders, each bound to its own binding and probably its own item type. So no single concrete parameterisation fits. The honest type is the star-projected `BaseViewHolder<*, *>`. I use it for the adapter's type argument, the cache values, every override signature and the local `holder` in `onCreateViewHolder`.

One option the code seems to invite is a narrower sealed or common parameterisation. That would mean reshaping the holder hierarchy, and this adapter has no need for it. Star projection is enough, because the adapter only calls members like `onBindData`, `onResumeData` and `onRecycled`, and those probably do not consume the type parameters. I still need to check that none of them takes a generic argument, since that would be unusable through `*`. `NBSActionInstrumentation.setRowTagForList(holder, position)` and `super.onBindViewHolder` should accept the projected type unchanged.

For the unresolved call, my best reading is that it wraps the runnable as a Kotlin lazy initializer. So I replace it with the standard `lazy`, casting `HolderRunnable` to `() -> Any?`. That cast is unchecked. Whether `HolderRunnable` really implements a function type still needs a look, otherwise it fails at runtime on the first type 7 creation. A bigger concern is that calling `lazy` and discarding the result never invokes the initializer. If the comment's intent is that the holder is handed to `HolderRunnable` right after it is built, the runnable may need to actually execute, or the returned value may need to be stored. I have to confirm what the old call did before settling on this. Dropping the `kotlin.a` import goes with it.

Other files already carry the generic base types. Any other subclass of `CloudListAdapter`, and any code that reads `holderCache` or the holder returned from `onCreateViewHolder`, probably needs the same star-projected signatures. Each concrete holder must also declare its type arguments against the new base.

Tests should pin down the following. Each known `viewType` yields the expected holder class, with 7 and 10 giving different holders on the shared drive layout, and an unknown type throws `IllegalArgumentException`. Attach, detach and recycle route to `onBindData`, `onResumeData` and `onRecycled` respectively. Whatever `HolderRunnable(this, 15)` is meant to do happens exactly for the type 7 holder and no other.